Binding classes reach their view helpers through several differently packaged ViewBindingAdapters classes, such as app.adapter, app.bindingadapter and adapter. The push agreement binding should use the same single shared adapter class as the other bindings, so that visibility and image helpers live in one place and behave the same everywhere.

PushAgreementBinding imports app.adapter.ViewBindingAdapters. In executeBindings, when any bit in dirtyFlags & 0x7L is set, it calls setVisible on frameLayout with viewVisible. Other bindings, like the magazine item, mission item and settings user info bindings, pull the same kind of helper from other packages. These are app.bindingadapter.ViewBindingAdapters and adapter.ViewBindingAdapters. The helpers are scattered across copies that could drift apart.

I am moving every binding onto one adapters.BindingAdapters class. Here that means changing the import and the single setVisible call. The dirty-flag check and the arguments stay the same. I am not keeping a forwarding shim in the old package, because a leftover alias would let new code keep using the old class. The new class has to expose setVisible(View, boolean) with the same semantics as the old one. That is probably shown or gone, but whether hidden means GONE or INVISIBLE still needs a check. Other callers in files I haven't gone through also need switching before the old classes can be deleted. A test should confirm that frameLayout still toggles visibility when viewVisible changes.